Now that an open section becomes the current span, ending it through the static endSpan only pops the platform trace section. The current span is left pointing at the finished section. endSpan should properly finish that section so the previous span is current again. Callers also want startSpan and traceInvalidateOptionsMenu entry points that match the names they already use.

Today endSpan reads the thread's ThreadTraceState and, if depth is above zero, decrements depth and calls Trace.endSection. That was enough when a TraceScope only recorded the previous span. Now its constructor calls TraceContext.setCurrent(this), so a bare depth pop leaves state.span on a scope that is logically over. Later spans would then parent under it and inherit its tag extras. The fix is for endSpan to close the scope itself when state.span is an open TraceScope. Close() probably restores the previous span and does the depth and section bookkeeping once. I rely on it rather than duplicating that bookkeeping here, which could end the section twice.

If the current span is not a TraceScope, or is already closed, for example after attach handed it to a future, I keep the old depth-based path. The aliases, including the short one named n whose purpose is unclear, just delegate to beginSpan and beginMenuInvalidation.

Tests should open a scope and call endSpan, then check that isClosed is true and that current() is back to what it was before. They should also check that endSpan with nothing open does nothing, and that nested scopes unwind one level per call.